The gallery picker test repeats setup code that other tests also carry. Each test registers the media store provider and calls ActivityTransitionHelper.init() itself. It writes files through java.nio Files with byte conversion, and it waits through a helper that lives in the MagicEffect test package. That helper also holds things the drawer and fragment tests need. The result is copy-pasted setup that drifts between tests. The goal is one shared test-support place for the whole app's tests, covering device stores, waiting on the main looper and writing files. The gallery test should then read as plain steps against that shared support and keep asserting exactly what it asserts today.

Right now returnsThePickedPhotos starts by calling Robolectric.setupContentProvider for mediastore.MediaStoreProvider under "media" and then ActivityTransitionHelper.init(). It writes the effect's infor.txt with Files.write on a path and the string's bytes. It polls the gallery through EffectTestSupport.waitFor three times: for the album adapter, for the image adapter with three images, and for isFinishing. M_Effect_ListMusicActivityTest's setUp has the same two setup lines. M_Effect_MainActivityTest keeps its own imports for bitmaps, surface textures and looper handling. Every test that touches the device stores has to remember both setup calls.

I am moving this into a TestSupport class under com.seldelix.welike and not the MagicEffect package, because tests outside MagicEffect need the same server start, looper waiting and fragment hosting. Its waitFor runs the main looper in 100 ms steps of its clock, sleeping 20 ms between checks, and fails with "timed out" after 60 seconds of wall time. I'll keep that behaviour so the gallery's polling still gives the background loaders a chance to post back. In this test I statically import mediaStore, waitFor and write. mediaStore() takes the place of the provider registration plus ActivityTransitionHelper.init(), so the ActivityTransitionHelper import goes away here. I should confirm mediaStore() really covers the init that the gallery's transitions rely on, or the activity could fail on setup. write(File, String) takes the place of the Files.write call. I should check whether it uses the same encoding; the content is ASCII, so the bytes should match either way.

I could have kept EffectTestSupport and only added a mediaStore method to it. But the listing test, the main-activity test and this one all need the same things, and a package-local helper would keep the drawer and fragment tests copying them. A single top-level class with static imports keeps each test short. The other MagicEffect tests switch to it at the same time, and EffectTestSupport probably ends up with no callers, which needs a look before I remove it.

The test's assertions stay the same. The album is named "Holiday". Three images load. Clicking positions 2 and then 0 shows "2 Selected". Confirming finishes with RESULT_OK, and EncodeSettings.photoPaths holds image 2's path and then image 0's, in click order. That ordering is the behaviour this test pins down, so it has to pass unchanged on the new helpers.